The price list PDF comes out corrupted or doubled in web mode and in the non-desktop branch. The report's raw bytes go into the output stream ahead of the footer-stamped copy. The report should contain only the finished document, with page footers, once.

In the web branch and the final else branch, after the document closes, the code calls baos.writeTo(outputStream). It then calls reportsFun.pagePortraitFooter with baos.toByteArray() and the same outputStream. From the name and arguments, pagePortraitFooter probably stamps footers onto the PDF bytes and writes the result to the stream it is given. If so, the stream ends up holding two PDFs back to back: the raw one without footers, then the stamped one. A viewer then reads a broken or wrong file. The middle branch already does it right. It passes baos through pagePortraitFooter and opens the result without any extra write.

The fix is to drop the early writeTo in both branches and let pagePortraitFooter be the only writer. I keep everything else as is, including the WebAPI runAfterUpdate callback and the PdfViewerService call. I should still check that pagePortraitFooter really writes to the stream it receives, because otherwise the output would now be empty. A test should check that the output stream holds exactly one valid PDF and that it has footers on each page.